The bottom sheet fragments call library methods through short, unreadable names such as p7(), r0(), g0(), s7(), z7() and c_2.b. A reader cannot tell that these dismiss the sheet, set its state or show it. The calls should use the readable public names of the dialog, bottom-sheet and StringUtils APIs, so the code is clear and easier to maintain. Behaviour should not change.

In BottomSheetDialogFragment2, each click handler (onTimeShiftClicked, onProgramActionClicked, onEpisodeActionClicked, onAvodVideoSelected) first forwards the event to the listener and then calls p7(). From context, and from the same pattern in ProgramBottomSheetDialogFragment, p7() is the fragment's dismiss. Later in the file, the code casts params.behavior to BottomSheetBehavior and calls r0(STATE_EXPANDED) on it, which can only be setState. I will swap in dismiss() and setState(...) one for one. The calls stay in the same place and the null-safe call on behavior stays as it is, so when no behavior is attached the sheet still keeps its default state. Adding wrappers or aliases would only hide the unclear names under another layer, so direct use of the public API is the plain fix.

The sister Java fragment needs the same treatment: s7() becomes getDialog(), c_2.b becomes StringUtils.isBlank, super.p7() becomes super.dismiss(), g0 becomes setBottomSheetCallback, and z7 becomes show. Other files probably use these names too and still need a look. Since nothing should change in behaviour, a test should check that each click forwards to the listener and then dismisses the sheet, and that the sheet opens expanded when it has a behavior.